When a tutor service chat screen opens, the stored message history is loaded on a background thread and added straight into the list the chat adapter is showing, while the UI thread may be drawing it. This can cause crashes or inconsistent list state. History should reach the visible list only on the UI thread, together with the refresh, so opening a conversation with saved messages stays stable.

Right now the worker reads the stored entries with loadGDOrderMsgInfo, turns each one into a Message, and calls mMessageList.add on the worker thread itself. Only afterwards does it post a Runnable through WDApp.post2UIRunnable that calls mMsgAdapter.refresh. So the list backing the adapter changes off the UI thread, and the adapter hears about it later. If the UI lays out or scrolls in that gap, the adapter can see a size it was not told about. The null and size checks on mMessageList and mMsgAdapter also run on the worker, and the list may already hold messages from before, so a non-empty list can trigger a refresh even when nothing was loaded.

My fix builds the messages in a local final list, history, on the worker. If history is not empty, the posted Runnable adds it to mMessageList with addAll and then refreshes, all on the UI thread. It checks mMessageList for null first and mMsgAdapter before refreshing, since either may be gone by the time it runs, for example if the screen is closing. Wrapping the list in a synchronized one would not help, because the adapter still would not be told about the change in time. A test should check that an empty history posts nothing, and that loaded messages show up in mMessageList only after the posted runnable runs, in the stored order.